The result-handling code marks outcomes with bare integers: 0 for success and 2 for a failure such as no internet. Readers must guess what each number means, and the values can drift between files. Success and error should be expressed through named values that every caller uses the same way.

In this file, the no-network path in ValreBexResourceManager builds an OperationResult for GET_OFFER with operational code 2 and the INTERNET_UNAVAILABLE message, then passes it to handleResponse. In handleResponse, a GET_OFFER result with code 0 goes to ValreBexRulesExecutor, and any other code goes to the tracker unchanged. The same literals appear in MRAIDManager, RequestBaseHandler, SSLBaseHandler, BusinessRulesHandler, the social sharing managers and the activities. I want them all to refer to OperationResult.SUCCESS and OperationResult.ERROR on the result class itself. That keeps one definition next to setOperationalCode instead of local constants in each caller.

The constants have to keep the values 0 and 2. Otherwise comparisons such as the MRAIDManager check for ERROR would stop matching codes set elsewhere. Behaviour should stay exactly the same. A test should check that a GET_OFFER result with SUCCESS reaches the rules executor and that the offline path still produces ERROR with INTERNET_UNAVAILABLE. Any remaining raw 0 or 2 codes in files I am not touching probably still need a look.